The study plan resume dialog's companion factory can't be compiled or called the normal way today. It refers to the alert dialog builder and the module's drawable and string resources through dollar-sign nested-class names. It also takes its button callbacks as a `Callback<Unit>` type from an unnamed package. I want it to use the ordinary `PelbezaAlertDialog.Builder` and `R` references and to accept plain Kotlin `Function0<Unit>` lambdas. That way Kotlin callers can pass lambdas directly, and the module builds alongside its sibling dialogs.

Right now `StudyPlanResumeDialog$Companion.newInstance` builds its arguments bundle through `PelbezaAlertDialog$Builder` and pulls the icon and texts from `R$drawable` and `R$string`. Those are nested classes written with their binary names. In Java source they should be reached as `PelbezaAlertDialog.Builder`, `R.drawable` and `R.string`. Its two callback parameters are typed `Callback<Unit>` from a package called `unnamed`, whose purpose is unclear. The dialog class stores the callbacks in its `positiveButtonAction` and `negativeButtonAction` fields, which have that same type. So the factory and the dialog have to move together.

I am changing the parameter types to `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. I'm not keeping a custom callback interface. Function0 lets Kotlin call sites pass lambdas without any adapter, and `kotlin.Unit` and `Intrinsics` are already imported. The imports switch to a single `PelbezaAlertDialog` plus the module's `R`. The delete dialog companion gets the same cleanup so both dialogs read the same way.

Behaviour should not change. The bundle still carries the icon, title, body, "go premium" positive label and "cancel" negative label. The callbacks are still assigned as plain fields and are not saved in the bundle. A dialog recreated without `newInstance` therefore still has them unset, and the null checks in the dialog class still throw on close.

In the dialog class, the field types, the `access$get…$p` accessors and the local variables in `dismissDialog` and `onDismissed` all need to become Function0. Callers that used `Callback` need a look, probably the study plan details screen.

A test should build the dialog with two lambdas and check the argument bundle's contents. It should also confirm that the positive action runs on the positive button and the negative action runs on dismiss.